When a user scans a device code from the device chooser, the scanner's result never comes back to the chooser, so whatever the scanner reports afterwards is lost. The scanner should open so that its result returns to the chooser, whether camera permission was already granted or came through the permission prompt. The permission checks in this helper should also be easier to read.

Right now requestCameraPermission checks camera access through permissions.dispatcher.b_2.a, and onCameraPermissionResult checks the grant results through another b_2.a overload. Both names are unclear. Every path then opens ScannerActivity with a plain start, carrying the support_manual_add flag. That happens in openScanner and in the fallback branch through com.blankj.utilcode.util.a_2.a. Because neither asks for a result, DeviceChooseActivity never hears back from the scanner. I will switch both launches to ActivityUtils.startActivityForResult with request code 1. I will also replace the unclear calls with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, so the intent reads plainly. The location permission helper gets the same treatment.

Code 1 is already the camera permission request code. Permission results and activity results arrive through separate callbacks, so sharing the number should not collide. I still need to check how DeviceChooseActivity handles onActivityResult for code 1, and what the scanner actually sets as its result. A test should check two things. First, that both branches start ScannerActivity for a result with code 1 and the correct support_manual_add extra. Second, that a result returned from the scanner reaches the chooser.